ConfirmDialog is hard to read and maintain. Its constructor takes parameters named str, str2, str3, str4 and z. Its Builder setters take str, cVar and z. It calls setVisibility(8) and compares key codes against 4, and comments are needed to explain those numbers. It also casts every findViewById result to TextView by hand. Anyone changing the dialog has to work out what each argument means. The dialog should read as ordinary, self-describing Android code. Its behaviour, its public signatures apart from parameter names, and how callers use the Builder should all stay exactly the same.

Today ConfirmDialog stores a title, confirm text, dismiss text, cancel text, a listener and a CancelCallback. It passes a boolean to setCanceledOnTouchOutside and then inflates its layout in initViews. The constructor's parameters are str, str2, str3, str4 and z. Only the order of assignments tells a reader that str3 is the dismiss text and z controls touch-outside cancelling. The Builder setters repeat the problem with str, cVar and z. initViews casts each findViewById result to TextView. The cancel button is hidden with setVisibility(8) under a comment explaining the literal, and dispatchKeyEvent swallows key code 4 under a similar comment.

None of this is a functional bug. The issue is readability. Magic numbers that need comments, and parameters whose names carry no meaning, make mistakes likely when someone edits the dialog. I want names that match the fields they feed: title, confirmText, dismissText, cancelText, canceledOnTouchOutside, and callback in the Builder. The platform constants View.GONE and KeyEvent.KEYCODE_BACK say what the code does without any explanation. Once the constant names the key, the back-key comment can shrink to a short "swallow the back key".

I could keep the literals and improve the comments, but the constants already exist and the comments would still drift from the code. The lines I'm writing don't show whether View and KeyEvent are imported, so I need to check that; dispatchKeyEvent already takes a KeyEvent parameter, so that import is probably there. For the casts, findViewById on Dialog is generic in current Android APIs. Assigning to the TextView fields infers the type without an explicit cast, and the check at runtime stays the same. I only need to confirm that the project compiles against an API level where that signature exists. The other screens in this cleanup, such as MainFragment and MWActivity, drop the same kind of casts, so this keeps the code consistent.

One edge case is the Builder's setCancelable. Its name says "cancelable", but it sets canceledOnTouchOutside. Renaming the method would break callers, so I keep the method name and rename only its parameter to canceledOnTouchOutside, which at least tells the truth at the point of use. Renaming parameters never changes a Java method's binary or source signature, so callers of the constructor and the setters are unaffected. I must make sure each renamed parameter still shadows the matching field, and that every assignment keeps its this. prefix so no field ends up assigned to itself.

Nothing else in the class needs to change. The style resource and the layout and view IDs stay as they are, even though their names are unclear, because changing them would reach into resource files. The rest of the cleanup happens in sibling classes, in the same spirit.

Any test should pin down behaviour, not names. A blank cancelText should leave the cancel button GONE, and a non-empty one should set its text. Confirm and dismiss text should appear only when non-empty. The back key should still be consumed by dispatchKeyEvent, so it returns true, while other keys fall through to the superclass. The canceledOnTouchOutside flag set through the Builder should still reach the dialog. A build that compiles cleanly with the casts removed is the first check.